The stage classes built on the shared MmiStage base reach into inherited state through short, unprefixed names (the command id, response type, packet queue and map, the manager, completion flag and result code). These clash with the member naming used elsewhere and make it hard to tell inherited fields from locals. The base-class fields are being renamed, and every stage, including the agent-channel check, must follow without changing behaviour.

This stage sets its command id to 3284 and response type to 91 in the constructor. It queues one RacePacket of type 90 with no payload and stores it in the packet map under TAG. On a response with status 0 it marks that packet Success, reads resp[7] to set the static MmiStage.agentIsRight, and pushes the same value to the manager so the two stay in step. Any other status marks the packet NotSend. The base class is renaming its protected members to m-prefixed names (mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, mMmiMgr, and elsewhere mIsCompleted, mStatusCode and TAG), so this subclass stops compiling until it uses the new names.

I am only swapping the identifiers. I am not adding accessors, because all sibling stages touch these fields directly, and following the same convention keeps the sweep mechanical. This file already keys the map with TAG, so the lookup key stays the same. The other stages that used tag switch to TAG in the same sweep, and every MmiStage subclass still needs a look. A test should check that the queued packet carries id 3284 and type 90 under TAG, and that status 0 with resp[7] equal to 0x01 sets both the static field and the manager's value to true.